The homework release screen no longer compiles against the current image-picker helper and homework presenter, whose method names have changed. Update it so it builds and still forwards selected images and the sync-file toggle as before, in line with the punch release screens.

ReleaseCommonHomeworkFragment registers its image callback on imageFunction through setOnImageListener. It forwards the sync-file toggle from onSyncFileChanged to the presenter via (sendPresenter as? HomeworkPresenter)?.setSyncFile. The ImageFunction registration method is being renamed, and ReleaseSelectionPunchFragment and ReleaseCommonPunchFragment switch to setImageListener alongside this one, so this fragment must follow. The presenter setter is likewise probably exposed under a new name, setInited, which now receives the syncFile flag. I keep the existing anonymous ImageFunction.ImageListener object and the safe cast untouched rather than introduce a wrapper or alias, because the goal is a mechanical rename with no behaviour change.

Any other callers of the old names still need a look so nothing is left behind. Because setInited reads differently from a sync-file setter, I want to confirm in HomeworkPresenter that it really stores the sync-file choice. A test should check that toggling sync-file changes the presenter's state and that picked images still reach the mapped list.